The DTOs, including AfterTravelInfoDto, mark their JSON keys with an annotation, c_2 from package Kc, whose name says nothing about its purpose. The JSON field mapping should use Gson's standard serialized-name annotation instead, so the mapping is clear and Gson recognises it directly.

AfterTravelInfoDto maps six JSON keys through the unclear annotation Kc.c_2. Each key string matches the property name. reservationCode is the only non-null field; the other five may be absent. The same annotation appears across many DTOs in different packages, so this is a project-wide swap. Changing one file alone would leave the codebase mixed.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move. Usage sites keep whatever use-site target they already have. LoginDto keeps its @field: prefix, and here the annotation stays on the constructor parameter. I still need to check that field resolution works for that plain parameter placement too. Gson has to be on the classpath, which probably needs a build-file check. A test should deserialize a payload carrying only reservationCode and get nulls for the other fields, then round-trip a full payload to confirm the keys are unchanged.